The profile row binding doesn't match the row model it displays. It reads the title text, the title colour and the icon through accessor names that the row model probably no longer offers; the model calls them title, titleColor and iconId. It also cannot receive its model through the generic variable-id path that the other bindings use.

Profile rows should bind again whether the model is set directly or by variable id. The existing display rules must stay the same: a missing colour gives the dark grey title, a missing icon is hidden and takes no space, and a missing model leaves null text.

Today the binding pulls three values from the view model when the view-model bit or the full-rebind bit is set in the dirty flags. It reads the text through getText, the colour through getSubtitleRes and the icon through getIconRes. Each is null-checked. A null colour turns into the shargo_dark_grey_color resource, and any other value goes straight to setTextColor as a colour int, not as a resource id. A null icon maps to View.GONE and a present one to View.VISIBLE. The class overrides onFieldChange but has no setVariable, so anything that hands it a model by variable id gets nothing.

The row model now names these properties title, titleColor and iconId. So the reads should use getTitle, getTitleColor and getIconId. I also want the explanatory comments to use those names, or they will mislead the next reader. I'm leaving the local variable names as they are, such as viewModelSubtitleRes and viewModelIconRes. Renaming them is cosmetic, it touches the long derived names further down, and it adds nothing to the fix. The logic that turns these values into colour, visibility and text stays exactly as it is.

For setVariable I'm following the pattern the sibling bindings are taking. Variable id 1 casts to ProfileRowModel, calls setViewModel and returns true. Any other id returns false. Id 1 fits because setModel already calls notifyPropertyChanged(1) in the other bindings, and the new sender profile binding uses the same id. I'd rather route through setViewModel than assign the field directly. That way the dirty-flag bit and the rebind request happen the same way on both paths.

A few edge cases matter. A null model passed through setVariable still reaches setViewModel, and the null branch already yields a grey title, a hidden icon and null text. Passing an object of the wrong type under id 1 will throw a ClassCastException, which matches the siblings. The meaning of titleColor does not change: it is a colour value, not a resource id, so callers must pass resolved colours. Other callers and layouts may still refer to the old accessor names, and the row model itself needs a look to confirm its getter signatures and return types, especially that the colour and icon are nullable Integers.

A test should pin down several things. setVariable(1, model) should return true and bind the title text. An unknown id should return false and leave the bound state untouched. A null titleColor should give the dark grey colour, and a non-null one should be applied verbatim. A null iconId should make the icon GONE, and a non-null one should make it VISIBLE. A null model should produce null text, the grey title and a hidden icon.